Several view and helper classes declare their Universal Image Loader imports at the very top of the file, ahead of the android imports and in reverse order. This breaks the project's usual grouping, where imports run android first, then com.* alphabetically, then java.*. The imports should follow that convention so the files read consistently and automatic formatting does not keep producing noise.

Right now this campaign view file opens its import block with seven com.nostra13.universalimageloader imports, listed in reverse alphabetical order: listener.ImageLoadingListener first, cache.disc.impl.LimitedAgeDiskCache last. The android imports come after them, then the com.iflytek ones, then a lone com.nostra13...assist.FailReason, then java.io.File. The same block of library imports is therefore split between the top of the file and the spot after the com.iflytek imports. The cause is probably that the imports were added at the head of the list rather than sorted in. Nothing breaks at compile time, since import order does not matter to Java. It is purely a readability and tooling issue.

I move the seven nostra13 imports down next to FailReason so that all universalimageloader imports sit after the com.iflytek group, in ascending order: cache.disc.impl, cache.disc.naming, cache.memory.impl, core.DisplayImageOptions, core.ImageLoader, core.ImageLoaderConfiguration, core.assist.FailReason, core.listener.ImageLoadingListener. I remove no imports, because each one is probably still used. Changing what is imported would be a separate concern. Several sibling files have the same pattern, including ones using Md5FileNameGenerator or LruMemoryCache, so I give them the same treatment. There is no behaviour to test. A successful build is the check, and a formatter or lint run should show no further reordering.